In the unpaid fees list, choosing a date preset such as "Last 7 days" in the filter sheet and then closing the sheet without pressing Apply still changes what later searches return: the search quietly uses the unapplied date range. A date that was picked but not applied should have no effect. Searches should keep working on the undated list until the user actually presses Apply.

Right now onDateFilterChanged writes the preset's bounds straight into startDateText and endDateText, the fields that mean the active filter. Apply is supposed to be the only trigger. Nothing is fetched at pick time, so the list looks unchanged. But any later path that reads those fields, which is probably the search, picks up the bounds of a preset the user has not applied. The fix I want is to keep the picked preset in its own pair, pickedStartDateText and pickedEndDateText, and copy it into the active fields only on Apply. I prefer this to rolling the fields back when the sheet is dismissed, because closing can happen in more than one way and the rollback would have to track every one. The reset path matters as well. When "All" is not already checked, it re-checks the radio with allRadio's listener detached and fetches with nulls, but it leaves the active fields alone. So I clear startDateText and endDateText there too. The custom-date branch and Apply itself still need checking so they read and write the right pair.

In the test, on the unpaid fragment after the refresh check, I open the filter, tap "Last 7 days" and close the sheet with iv_close without applying. Then I search "Physics" and wait for the first instalment to disappear. Then I search "Maths" and wait for it to come back. That shows the undated list is searched. I also update the class comment to cover this scenario.